The no-subscription setup screen no longer matches the shared setup code that the other setup screens use. It still goes through the old view-model lookup with unclear names, the old binding getter and setter on the base fragment, the old step-index accessors, the old activity completion flag and the old analytics event accessors. It needs to use the same shared APIs as the expired-subscription, power-off-modem and activity code. The screen's behaviour must stay as it is: the same navigation, the same completion handling and the same tracked events.

Right now this fragment gets its QuadeTixSharedViewModel from an unclearly named helper, `v0_2.b(activity).b(...)`. It reads and writes its FormBinding through `getViewBinding()` and `setViewBinding(...)` on BaseSetupFragment. It reads the current step from `currentStep`, moves forward with `setIndexWithDefaults`, and marks completion with `QuadeTixActivity.setSetupCompleted(true)`. Its analytics events come from `companion3`/`companion2` field chains. The sibling fragments and the activity are moving to one shared surface: the `viewBinding` property on the base fragment, `ViewModelProvider(activity).get(...)`, `indexUpdates`, `setIndex`, `QuadeTixActivity.Companion.setSessionFlag`, and getter-style step events. Left alone, this fragment stays out of step with them and probably stops building once the old members go away.

The root problem is that these call sites name members that the shared classes no longer expose in that form. So the fix is to point each call at the shared API, not to add compatibility shims to the view model or the activity. Shims would keep two names alive for the same state, and the other screens have already dropped the old ones. Using the standard ViewModelProvider with the activity as owner also keeps this fragment on the same view-model instance as its siblings. That matters because step navigation is coordinated through that shared instance.

I have to be careful that behaviour holds. `setIndexWithDefaults` was a call with default arguments. The activity's Java caller shows that the second parameter was left at its default, and it now calls `setIndex` with only the index. So the single-argument `setIndex` is probably the same navigation. The expired-subscription screen swaps its own exit flag for `setSessionFlag(true)`, and this screen now does the same for its completion flag. I should confirm that this flag is what the activity reads on its next start, so the "already completed" path still works. The two events map as follows: the secondary button's wifi-default-pass event becomes `getSetWifiDefaultPass()`, and the primary button's confirm-exit event becomes `getConfirmExit()`. Both must still be tagged with ACTIVATE_SUBSCRIPTION.

One edge case stays as it is. `sharedViewModel` is lateinit and is only assigned when an activity is attached. The later read of `indexUpdates.value` still depends on that, as the existing comment says. I am not changing that ordering. In `proceedAfterSetup`, the NO_SUBSCRIPTION branch still sets the reinstallation flag before moving to DEFAULT_CONFIGURATION. The other branch still acts only when `activity` is non-null.

Along with this, the other setup fragments and QuadeTixActivity need the same renames. Any remaining users of `currentStep`, `setIndexWithDefaults`, the old binding accessors or the `companionN` event fields across the project still need a look before the old members can be dropped for good.

A test should check the following. On the NO_SUBSCRIPTION step, the primary button records the confirm-exit event with ACTIVATE_SUBSCRIPTION, sets reinstallation-needed to true and moves the shared index to DEFAULT_CONFIGURATION. On any other step, it sets the session flag, launches the report and finishes the activity. The secondary button records its event and takes the activation code from the input field. The info label becomes visible with its formatted text only when the shared index equals NO_SUBSCRIPTION.